The timesheets UI restart-content classes, including OptionsRenderer, are typed against placeholder packages such as runtime.Composer and functions.Action0/Action1/ComposableFunction2. These are not the real Compose runtime or Kotlin function types. They should reference androidx.compose.runtime.Composer and the kotlin.jvm.functions types so the classes line up with the actual Compose and Kotlin APIs they are used with.

OptionsRenderer currently implements functions.ComposableFunction2. It stores onSelect and onChange as functions.Action1 and onRefresh as functions.Action0, and it imports runtime.Composer. Those names do not correspond to the real Compose runtime or the Kotlin lambda interfaces. Callers that pass Kotlin lambdas, or a runtime that invokes this content as a two-argument function, therefore will not match. I am mapping the types one-for-one: Action0 becomes Function0, Action1 becomes Function1, ComposableFunction2 becomes Function2, and Composer becomes androidx.compose.runtime.Composer. The fields, the constructor parameter order and the arities all stay as they are, so construction sites only need matching types.

The runtime.ChangeBits and core.Unit imports stay untouched here. Whether they also need real counterparts is a separate question that still needs a look. The same mapping has to be applied across the sibling classes such as MessageRowContent, CrewSelectButton and EntryActionRenderer so the package is consistent. A compile of the package plus a check that OptionsRenderer is assignable to Function2 and accepts Kotlin lambdas should pin this down.